In the returned-products list, rows that scroll out and come back can show the wrong option rows, meaning the option lines of whichever product first used that row view. Discount fields can also stay hidden on a product that has a style, if the recycled row earlier showed a product without one. Every row should always show its own product's options and discount.

In getView, the option rows are added to holder.optionsLayout only inside the convertView == null branch. So they are built once, when the row view is first inflated. When ListView hands back a recycled view, the code just pulls the ViewHolder from the tag and skips the option loop. The row keeps whatever options it was first built with, even though the position has changed. The discount views have a similar stale-state problem. The code sets discountView and discountPriceView to GONE for a product with no style, but the other branch only sets the text. A recycled row that was once hidden stays hidden.

The fix is to keep only inflation and holder creation inside the null branch, with setTag there and getTag in the else. Then on every bind I clear optionsLayout with removeAllViews and rebuild it from productData for the current position. I could try caching the option views per position, but clearing and re-adding is simpler and matches how the rest of the row is bound. In the style branch I also set both discount views back to VISIBLE. The null-products case still adds nothing, and it now also leaves the layout empty. A test should scroll a list whose products have different option counts and mixed styles, then check that each row's option count and discount visibility match its own position.